The test helpers can only open a tracked vehicle's detail screen and immediately tap a grid entry. New vehicle-tools tests also need the detail screen on its own, to reach screens the action grid does not list, such as commands and odometer selection, without repeating the login and list setup.

Right now fromDetail in J13 does several things in one go. It logs in against the ApiServerRule, copies the server's "tracked" state into TrackedListStorage, opens DetailTrackedActivity with an idTracked extra, clicks the detailTrackedActions entry matching the label, and returns the next activity. The new jobs test needs to stop after the detail screen opens. It then calls verifyActionSelected directly for actions like COMANDOS and ODOMETER_SELECT, which the grid doesn't show. To support that, I'm pulling the setup and open into a separate detail(api) helper, and fromDetail will call it before doing its click.

The id parameter seems unused by callers, so I'm dropping it and fixing idTracked to 1. Any caller that passes an id needs checking, since it would stop compiling. The doc comment still mentions vehicle [id], so I'll probably reword it. The behaviour of fromDetail stays the same. The new sensor and handed-on tests exercise both helpers.